The permission request code in the base activity is a bare 10001, written separately where permissions are requested and where results are handled. The two can drift apart without notice. It should come from one shared, named value so request and result stay in sync.

Right now BaseActivity asks for permissions by calling ActivityCompat.requestPermissions with the literal 10001. Then onRequestPermissionsResult switches on requestCode and matches `case 10001`. Nothing ties the two literals together. If someone changes one of them, the results fall through the switch and the grant check never runs. The magic number also says nothing about what it means. Since the project has a PermissionUtil class, I'll reference PermissionUtil.REQUEST_CODE in both places instead of keeping a private field in BaseActivity. That way other callers that request permissions can share the same code. No other file changes with this, so I still need to confirm that PermissionUtil already declares REQUEST_CODE.

REQUEST_CODE has to be a compile-time constant, meaning static final int, or the switch case won't compile. It should probably stay 10001 so behaviour is unchanged. It also has to fit the low 16 bits that requestPermissions expects, which 10001 does. A test should request a denied permission and check that the callback with that code reaches the grant-check branch.